The pricing-plan item types (plain, membership/agent, coupon, disability) are written as bare numbers 0–3 across the seat fragments, the package view model and the plan adapter. Nothing ties these numbers together, so a reader has to guess what each means, and a mismatch between where items are built and where they are rendered or handled would go unnoticed. Each kind should be referred to by a readable name.

Right now the tap handler in SeatFragment switches on getItemType() with literal cases 0, 1, 2 and 3. A comment is the only thing explaining them: 0 selects directly, 1 needs a membership or agent lookup, 2 needs a coupon check, 3 needs disability info. PackageSeatFragment repeats the same literals. PackageViewModel builds MultiplePlanItem with them, and SeatPlanAdapter registers layouts and branches in convert with them. The adapter even carries a comment warning that these numbers must match across places, but nothing enforces it.

I'll put named int constants on MultiplePlanItem itself: NORMAL, MEMBER, COUPON and DISABILITY, holding the existing values 0–3. Every one of these sites then refers to the names. I'm choosing compile-time static final ints rather than an enum because Java switch cases need constants, and because getItemType() returns an int and addItemType in BaseMultiItemQuickAdapter takes ints. An enum would mean converting back and forth at every boundary. The values must stay exactly as they are, since the adapter uses them as view types mapped to layouts.

Behaviour shouldn't change at all, so no new test is strictly needed. A simple check that each constant keeps its value (NORMAL 0 through DISABILITY 3), and that the layout for each type is unchanged, would pin this down. Any remaining literal uses elsewhere, such as other places that construct MultiplePlanItem, still need a look so nothing keeps using raw numbers.